Ticket cards in the railway order history decide whether to label a passenger as a child using a threshold of 864000000 ms, which is only 10 days. As a result, nearly every young passenger shows up as an adult. A passenger should count as a child when born less than 10 years before departure.

In TicketCard, isChild is remembered from departureDate and ticket.passengerBirthday. It parses the birthday as dd.MM.yyyy and checks birthday.time + 864000000 > departureDate.time. That constant works out to 10 days, not 10 years, so only newborns qualify. The nearby comment repeats the same mistake. The intent is clearly a 10-year age limit. I could scale the millisecond constant, but a fixed multiple of 365 days drifts with leap years and lands two or three days off near the birthday. I'd rather take a Calendar set to the birthday, add 10 to Calendar.YEAR, and compare the resulting Date with departureDate. That handles leap days the way a calendar does.

The null handling stays the same. A missing departure date, or an absent or unparseable birthday, still gives false. The comparison remains strictly greater-than, so someone departing exactly on their tenth birthday counts as an adult. A test should pin that boundary, one day before it, and a Feb 29 birthday.